Proxy requests that use a method needing a body (such as POST) but carry an empty body string currently fail instead of being sent. They should go out with an empty body. Paths containing ".." segments should be refused, so every proxied request stays under api/proxy.

Right now getRequestBody returns null whenever request.bodyString is empty. For a method where HttpMethod.requiresRequestBody is true, building the request with a null body fails; the listener's comment says the caller then gets a 400. I want to keep returning null for methods that must not carry a body, like GET, and use a zero-length ByteArray body only when getRequestMethod(request) requires one. That body gets no JSON media type, because there is no content. The listener's extractDataAsBody gets the same fallback when "data" is missing, so both entry points behave alike.

For paths, buildProxyUrl already rebuilds everything on backendUrl under api/proxy. A ".." segment could still move the result outside that prefix. I split the path on both '/' and '\\' and throw IllegalArgumentException, with the same message as the listener, if any segment is exactly "..". Names that merely contain dots, like "a..b", stay allowed. I still need to check how callers turn that exception into a response. Tests should cover: POST with an empty body gives a zero-length body, GET gives none, "../x" and "a\\..\\b" throw, and "a..b" passes.